Several Robolectric test classes each carry their own private copies of the same helpers. These helpers open a navigation-drawer item, fetch the switch that a drawer item shows, and simulate a horizontal swipe through MainActivity. ThemeTest and MailboxRulesTest spell the same steps out inline. The copies drift apart and bloat the tests. They should live in one shared test utility that every test uses.

Right now MailboxTest and SettingsTest each define a private `nav` that looks up `R.id.navView` as a NavigationView and calls `performIdentifierAction(id, 0)` on its menu. SettingsTest also has a private `switchOf` that digs the SwitchCompat with id `R.id.menuSwitch` out of a menu item's actionView. MailboxTest has a private `fling` that dispatches DOWN, MOVE and UP 40 ms apart, starting at 160 − dx/2 and moving by dx/2 per step at y = 400. ThemeTest spells out the findViewById chains inline. MailboxRulesTest builds its own three-event swipe from x = 60 to 260 in 100 px steps, which is exactly `fling(a, 200f)`.

I'm moving all three into the TestEnv object, next to the existing touch helper and the Snackbar lookup. Each one keeps the body of the private copy it replaces. I'm not reworking the event timing or the coordinates, because MailboxRulesTest's swipe has the same x positions and timing, so its expectations should hold. TestEnv gains the SwitchCompat and NavigationView imports. The callers drop their private helpers and now-unused imports (SystemClock, MotionEvent, NavigationView, SwitchCompat) and either import `TestEnv.nav`, `TestEnv.fling` and `TestEnv.switchOf` or qualify them with `TestEnv`. This is a pure refactor, so no new test is needed. The existing MailboxTest, SettingsTest, ThemeTest and MailboxRulesTest runs should pass unchanged, and that confirms behaviour is preserved.